The filter-handling code in TeacherWrongPaperActivity carries a Gson JsonObject that is created and never used, along with its import. This is dead code that adds noise and lint warnings. It should go, and filter behaviour must stay exactly as it is.

The method builds filterJson via PaperFormatUtils.toFilterJsonWithIds and then, when the filter has a non-empty group list, instantiates a local JsonObject named jObj before looping over filter.getGroup() to find the "class" group. Nothing in the visible logic reads or writes jObj. It is probably a leftover from an earlier way of assembling the filter JSON. It is only allocated and then dropped, so removing it has no effect on behaviour. The com.google.gson.JsonObject import exists only for this variable, so it goes too. The Gson import stays because Gson is still imported separately and probably used elsewhere in the class.

I'm only deleting. I'm not restructuring the loop or folding it into the utility method, because that would change behaviour for no reason. Before removing the import, I still need to search the rest of the file for any other JsonObject reference. The compiler will flag one if I miss it. No new test is needed. Existing filter tests, or a manual check that class filtering still yields the same filterJson, are enough.